XML reading across the SOAP and API-response code depends on our own in-house tokenizer and its own `Source`/`XmlParseException` types. We want everything to parse through the standard XmlPull API with kXML2, so the code uses a maintained parser and a common interface instead of private ones.

Right now `XmlSource.parseStream` builds an `XmlTokenizer` into a local typed as `XmlParser`, turns on namespace processing through the xmlpull feature URI, and sets the input stream. It also declares `XmlParseException`. This module already uses `KXmlSerializer` and `XmlSerializer` from kXML2 for writing, so reading through `KXmlParser` behind `XmlPullParser` is the natural pairing. Writing a custom adapter around the tokenizer would keep the home-grown types alive for no gain. The feature string we set is already the xmlpull one, so that call carries over unchanged.

The exception type has to change everywhere at once. That includes `SoapConnection.call`, the `ApiResponseParser` methods, `Marshal.readValue` and its implementations, and `XmlNode`, `XmlElement` and `XmlTreeBuilder`, where `Source.*` constants become `XmlPullParser.*`. Any caller catching `XmlParseException` still needs checking. A test should parse a namespaced SOAP reply and a plain response document, and it should check that trailing content after the root still raises "Document end expected".